When more pictures are picked for an evaluation, every picture below 100% gets uploaded again, including ones whose upload is still running. This sends the same picture twice and can produce duplicate uploads. A picture should not be sent again while its upload is already in flight.

In the activity result handler, the loop over the picked pictures skips the trailing entry. It starts an EvaluationPicUploadTask for every picture whose progress is not 100. A picture that is mid-upload has progress somewhere below 100, because the task's constructor resets it to 0. So when the user adds more pictures, that picture passes the check and a second task starts for it. Progress alone cannot tell "not started or failed" from "running".

I want to record, per picture, that an upload is running. I'll key this by path in a HashSet on WeShopEvaluationView. A position would be a poor key, because entries in the adapter can move. The task adds the path in its constructor and removes it at the start of onPostExecute, so both success and failure clear it. The handler then also skips paths in the set. A cancelled task would probably never reach onPostExecute, and that still needs a look. A test should start an upload, add pictures before it finishes, and assert that only one task runs for that path. It should also check that a failed upload is still retried later.